Nothing checks today that the SDK's install, login and ad-click reports are actually posted to the server. Starting the app, creating the first activity and showing an ad should each reach its reporting path. Without a test, a broken or renamed URL would go unnoticed.

Right now CpsTest covers things like the token report, which I check against a local HttpServer. The other reporting paths have no coverage. These are the install report, the login log and the own-ad click. If one of those endpoint strings drifts, for example through a typo or a wrong case in "device/addownclick" against "Device/...", the tests stay green. I want a cheap guard that each lifecycle step ends up posting to its expected path under BASE.

A real server per endpoint would be heavy, so I'll mock HttpClient statically with mockStatic. Then I run appCreate(), api.onActivityCreate(activity()) and api.adShow(app, "pos9"). For each path I verify HttpClient.post was called with BASE plus that path, with any map and any callback. The test should pin down only the exact URLs. Body contents stay loose. I'm assuming these posts happen synchronously through HttpClient.post. That still needs a look, because if any of them runs on a background thread, verify would fail every time, since a mockStatic mock only records calls made on the thread that created it.